Some local names in MainActivity hurt readability. The version-extracting helper takes two parameters named just s and b, so a reader cannot tell which is the pattern and which is the text being searched. The mods-log and mods-stats callbacks both build their message bundle in a variable named panteonInstallsMessageBundle, which looks copied from unrelated code and misleads anyone reading them. The names should say what they hold, and behaviour should stay exactly the same.

The private helper version compiles its first argument with Pattern.compile and runs the matcher over its second. It returns group 1 of the first match, or null if nothing matches. Its parameters are called s and b, so the call sites carry all the meaning. I'll rename them to regex and html. That describes the roles, and html is probably the fetched page text the callers pass in, though I should check the call sites to confirm. Separately, the mods-log handler (on status "ok") and the mods-stats ok callback each create a Bundle named panteonInstallsMessageBundle. They put a "data" string into it and send it with HM_SET_MODS_LOG or HM_SET_MODS_STATS. The name points at panteon installs, which these callbacks have nothing to do with, so it was probably carried over from a similar block.

I'm keeping this to pure renames: modsLogMessageBundle and modsStatsMessageBundle, named after the message each one carries. I could pull the repeated bundle-and-send code into a shared helper, but that would change structure beyond the naming issue, so I'm leaving it. All of these are locals or parameters of a private method, so nothing outside this file should be affected. The "data" keys, message codes and regex behaviour stay identical. No new test logic is needed. The existing behaviour is worth keeping covered: version returns group 1 on a match and null otherwise, and each callback sends its bundle under the right message code.